RowContentLambda, the extended button content in CalendarContent, still uses an opaque composer type with unclear short method names. That makes its skip logic hard to read and leaves it out of step with sibling content lambdas. It should use the standard Compose Composer API, and its behaviour should stay the same.

RowContentLambda implements (RowScope, J.o_2, Int) -> Unit. At the start of invoke it calls composer.O(flags and 1, flags and 17 != 16) and, when that is false, calls composer.R() and returns. From the neighbouring comments, O is false only when bit 16 of flags is set and bit 1 is clear. I will write the check out plainly: skip only when flags and 17 == 16 and composer.skipping, and in that case call skipToGroupEnd(). Other content lambdas, such as EventRowContent and EventCardContent, are getting the same rewrite. So the function type becomes (RowScope, Composer, Int) -> Unit, and I need to import androidx.compose.runtime.Composer.

One edge case matters. When flags and 17 == 16 but the composer is not skipping, the button must still draw. Flags 17 or 0 must always draw. The body still uses unclear helpers such as foundation.a_2.d and MultiAction(2, action, busy). Those stay as they are for now. Whoever invokes this lambda must now pass a real Composer. A test should check that a tap runs action only when busy is not set, and that recomposition with unchanged flags skips the content.